Addresses currently live in two models: the newer JSON-mapped TNAddress and an older one backed by the Addresses table. The JSON parser and the database resolvers should fill and read a single TNAddress, so both sources keep one consistent country value.

Today the parser writes the numeric country straight into a public countryId field, and the StorIO get and put resolvers use that same field. TNAddress, however, keeps its country as a TNCountry object under the "country" serialized name. Most of its other fields are becoming public, with the camelCase names the parser already uses (clientId, firstName, addressLine1, countyOrState and so on), plus transient fields for the old table's row data. Country is the one value that does not line up: a bare int field would drift apart from the TNCountry object that Gson fills.

So I route the id through an accessor, probably one that maps the int onto the TNCountry. I would rather do that than add a second countryId field kept in sync by hand. The parser, the get resolver and the put resolver all change the same way. The parser comment says a missing country_id gives 0, so the setter has to accept 0 and the getter must not throw when no country is set. A test should parse JSON with and without country_id, then write and read the address through the resolvers, and check that the id comes back the same each time.